Subclasses override initViews with parameter names that differ from page to page (centerString/showBottomBar/event/rightString, title/naviEnable, and so on). Many of these names mislead about what each argument means. The overrides should use one consistent, accurate set of names so the code is easier to read and maintain.

In the confirm-payment activity, initViews takes centerString, showBottomBar, event and rightString. Judging from the call to super.initViews("确认支付", true, "flow_confirm_payment_activity", rightString), the parameters are a title, a show-back flag, a layout resource name and a title resource name. Calling them "showBottomBar" and "event" is wrong, and the comment inherits that error by speaking of an "event name". Other overrides each invent their own names, such as naviEnable, isWhiteStatusBar or drawableResource. I'm choosing titleString, showBack, layoutName and titleName because one page already uses titleString and several pages already use showBack. I'll probably apply the same names to FBBaseActivity and FBBaseFragmentActivity as well, though that still needs a look.

This is a rename only. The hardcoded title, the true flag and the layout name stay as they are. The last argument is still passed through, now as titleName, and the comment is updated to match. Parameter names do not change overload resolution or call sites, so behaviour is unchanged. No new test is needed beyond checking that the build compiles and that these pages still open with the right titles.